On the CHR renewal screen, picking a year and month and tapping download can start several downloads. Every file whose creation date contains that year-month is fetched, and only the last one stays subscribed. The user should get exactly the one file that matches their selection.

At the moment the click handler builds a "year-month" key from the two spinners. It then goes through chrFiles and calls onReportDownload for every file whose getCreatedOn() contains that key. When several files fall in the same month, each one starts a download, and because downloadPdf unsubscribes first, only the last match keeps its subscription. What the user actually chose is a row in the month spinner. A substring match on the date cannot tell rows apart when two files share the same year-month.

The month entries seem to follow the files of the chosen year, in order. So I can go by position instead. I'll walk chrFilesDatesModelList, count only the entries whose getYear() contains the selected year, and when that count reaches spinnerMonth.getSelectedItemPosition() I download chrFiles at the same index and break. This depends on chrFilesDatesModelList and chrFiles lining up index for index. That still needs checking where the two lists are filled, and so does how the month adapter is built. If the position is never reached, nothing downloads. The contains check on the year is loose, just like the old one. A test should select a month that has two files and confirm that exactly one download happens, for the selected row.